In the designer-script layout code, the shared button height for the terms-of-service screen goes through a needless detour. It is computed as a number, turned into text, and then parsed back into a number before it is applied to the "iagree" button. The value should be kept as a plain number, with the layout result unchanged. The text round trip adds overhead and makes the layout math harder to read and trust.

In LS_general the code computes height * 0.12 and stores it through BA.NumberToString in a String named buttonsR. It then sets the "iagree" button height with (int) Double.parseDouble(buttonsR). That String is the only reason the BA import is used here. The number never needs to be text: it is fed straight back into arithmetic. Formatting and reparsing can also drop precision if NumberToString rounds, which could shift the truncated int by a pixel in edge cases. I don't know exactly how NumberToString formats, so that still needs a look. I'll hold the value in a double named buttonHeight and cast it directly, then drop the BA import.

Since this is the only use of the variable in this file, nothing else here changes, and width, top and left for "iagree" stay as they are. The startup, settings and welcome designer scripts use the same String-and-parse pattern, so they get the same treatment. That keeps the scripts consistent and lets the BA import go from each one, provided nothing else in those files still uses it. A test should pin down that for a given height, for example 800, "iagree" gets (int)(height * 0.12) and its top stays centred at 90% of height.